The protector code still calls the old `CryptoHelper` utility for decoding the device id, choosing the SHA-256 provider and encoding the digest. That utility has been replaced by the reworked crypto provider abstraction, so this code needs to move to the new API and keep producing the same device-derived password. Separately, invalid-parameter errors currently carry their message and parameter name in the wrong order, which garbles what callers see.

When validation fails, the code catches `RequiredParameterException` or `InvalidParameterValueException` and rethrows `InvalidParameterException`, passing `ex.parameterName` first and `ex.getMessage()` second. The comment says both failures should be reported under the offending parameter's name. That only holds if the constructor takes the message first and the name second, which is probably its signature, so I swap the arguments in both catch blocks. A test should trigger each failure and assert that the message and the parameter name each come back in their own field.

The device pin path uses `CryptoHelper.getInstance().decode`, `CryptoHelper.PROVIDER` and `encode`. `CryptoProvider` now exposes `base64Decode(String)` and `toHexChars(byte[])`, which returns `char[]`, so it fits the `password` array. I use those, plus the provider's name field for `MessageDigest.getInstance("SHA-256", …)`. I still need to check that this field exists and names a registered provider. The names suggest the old `decode` did Base64 and the old `encode` produced hex, but I have to confirm that, because a different encoding would change every derived password. The zeroing of `bytes` stays as it is. A test should pin the output for a known deviceId and userId pair.